The ad classes carry verbose constructs that hide what the code does. Examples are explicit boxing of a drawable id before handing it to Glide, a redundant outer-class qualifier on a method call, and a throwaway local alias. Tidy these so the code reads plainly, with no change in behavior.

In FeedNativeAd, the green close button image is loaded by passing Integer.valueOf(R.drawable.ad_big_close) to Glide. The comment above it explains that boxing makes Glide treat the value as a resource. Autoboxing already produces an Integer when the int id is passed directly. Glide's load overload that takes an Integer resource id should therefore be selected either way, so the explicit valueOf only adds noise. I'll pass the id directly and reword the comment so it still records that Glide loads the id as a resource.

In the same spirit, InterstitialVideoAd's Runnable calls InterstitialVideoAd.this.showAd(). A plain showAd() resolves the same way, probably because the anonymous Runnable declares no showAd of its own, and I should confirm that. VideoAd copies mAdRewardVideo into a local just to call load, so I'll call load on the field directly. To check, the close-button image should still render and the ad load and show paths should behave exactly as before.